The disk model cache reopens itself on nearly every call. It treats a cache that is open and healthy as one that needs reopening, so it keeps reopening a good cache, and it keeps using one that has been closed. Separately, saving a model opens an input stream on the unpacked file and never closes it, which leaks file handles on every save. The cache should reopen only when needed, and saving should release the file.

In `openDiskCache`, the reopen branch runs when the holder's value is null, when a second read of that value is null, or when `!current.isClosed()`. That last test is inverted. An open, usable `DiskLruCache` triggers a fresh `DiskLruCache.Companion.open` and is replaced in the holder, while one that has been closed fails every test and is returned as-is. Callers then write into a dead cache. The fix is to drop the negation so the branch runs only for a missing or closed cache. The comment about a failed open storing null still holds. That path is untouched, and callers already check for null.

In the save path, `inputStream` from `FileUtils.instance.openInput(unzipPath)` is a local inside the try, and no close appears in the lines I have. I'm hoisting it next to `outputStream` and `editor` so the finally block can reach it. It gets closed first there, before the existing cleanup, and a close exception is swallowed so it can't hide the real result or error. Closing before the cleanup that runs when `result == null` probably matters too: if that cleanup deletes the unzipped file, it may fail while a handle is still open.

Tests should check two things. Repeated `openDiskCache` calls on a healthy cache should return the same instance, and a closed cache should be reopened. The input stream should end up closed on both success and failure.